The AppsFlyer tracker starts tracking but does nothing with the attribution result, so the app never learns whether an install was organic or bought, or from which media source and campaign. Bought installs need their media source and campaign kept on the device so that later behaviour can tell them apart. Organic installs should keep an empty source. The tracker should also load its settings through the raw config loader.

At the moment, AppsFlyerTracker's init reads the AppsFlyer settings from ConfigLoader.loadDefault. It picks out the key, turns off IMEI collection, binds the device id and calls startTracking. The class claims to implement AppsFlyerConversionListener, but this file has no conversion callbacks, so nothing ever stores the attribution. The preferences-backed ScrollMode singleton can now hold a media source and a campaign, and its isBuy returns true when the source is non-empty. What I need is a way to fill it from onConversionDataSuccess. I also need to switch init to RawConfigLoader.loadDefault, which probably fits how the config is now loaded elsewhere.

In onConversionDataSuccess I check af_status against "Non-organic". Only in that case do I call setAttribution with media_source and campaign, and I do nothing for organic installs, so the empty default stays. String.valueOf on a value that is missing gives "null", not an empty string. So a non-organic payload without media_source would still count as bought. That is acceptable, but a test should cover it. The other listener callbacks, onConversionDataFail, onAppOpenAttribution and onAttributionFailure, can stay empty. A test should check three things: a non-organic payload sets isBuy, getMediaSource and getCampaign; an organic payload leaves them empty; and init reads from RawConfigLoader.